The web-callback parameter names in LoginActivity do not say what the values mean. The boolean in OnWebReturn is called json even though it reports whether the call succeeded, and the background callback names its tag code. They should be renamed to match what they carry, without changing behaviour.

In LoginActivity, OnWebReturn receives a command, the response data, a boolean and an error message. The boolean is named json, but the code uses it as a success flag: only when it is true does it go on to mProcLogin.Parsing(data). OnWebReturnInBackground names its first parameter code, yet that value is the same command tag that OnWebReturn calls command. The names mislead whoever reads the login flow. The other activities that implement these callbacks are being renamed toward success, errMsg and tag at the same time, so this class should match.

This is a pure rename. I change json to success and code to command, along with their uses in the if tests. Nothing else moves. The "login" == command comparisons stay reference comparisons exactly as before, so their behaviour is unchanged. Any fix to them belongs in a separate change. Since nothing changes at runtime, a test only needs to check that the login success and failure paths still branch the same way.